The Robolectric tests drive the storage-permission prompt by hand, and LookUpTest repeats that handling in each download test. Only the grant case checks which permission was requested. Each new test of the download flow, such as the upcoming details-screen tests, would have to copy the same steps again. Answering the prompt should be one shared step that always checks the request and works the same for grant or deny.

At the moment, LookUpTest handles the prompt inline in each test. It reads the shadow activity's last PermissionsRequest, asserts in the grant test that it asks for WRITE_EXTERNAL_STORAGE, grants that permission on the application shadow, and then calls onRequestPermissionsResult. The deny test skips the assertion and only passes PERMISSION_DENIED. I plan to move this into StoreTest, the abstract base class, as a static answerStoragePermission(Activity, int). It always asserts the first requested permission. It grants only when the result is PERMISSION_GRANTED, so a denial leaves the app without the permission, the way a real user refusing would. Then it forwards the request's own code and permissions together with a one-element results array. The helper takes a plain Activity, so ActivityDetails tests can use it as well as whatever LookUpTest drives. That is why it grants through activity.getApplication() and not a specific context.

LookUpTest then calls the helper in both tests and no longer imports ShadowActivity. StoreTest picks up the Manifest, Activity, PackageManager and ShadowActivity imports. The tests should pin down that the denial path also requests WRITE_EXTERNAL_STORAGE, that a denial still shows the "Permission Denied" toast and posts no notification, and that a grant leads to a completed download.